In CameraController, the static array that holds the per-channel red, green and blue averages has the unclear name `retv`, which hides what it stores. It should get a descriptive name so the colour-averaging code is easier to read and maintain. Behaviour must not change.

The averaging method adds each pixel's red, green and blue values into the static redSum, greenSum and blueSum. It then multiplies each sum by averageScale and writes the three results into a static three-element double array, which it returns. That array is called `retv`, which only says it is a return value, not that it holds channel averages. I'm renaming it to `averages` and updating the three writes and the return statement. I'm keeping the array static and reused rather than allocating a new one per call, because that changes behaviour and allocation, and this is only a naming cleanup.

The field is package-private static, so other classes in the package could reference `retv`. The change covers only this file, so I still need to search the project for any outside use. Callers get the same array instance with the same contents. An existing test of the average values should pass unchanged; no new test is needed beyond confirming the code compiles.